The job detail screen's XP sources list misbehaves. The scroll range does not match the area the list is actually clipped to, so the last sources in a long list can never be scrolled into view. The mouse wheel also reacts over a band that starts above the list itself. On top of that, the window outline drawn in the job's colour probably does not show, likely because that colour has no alpha. The list should scroll exactly far enough to reveal every source, the wheel should respond only over the list, and the border should be visible.

Today `SOURCES_VISIBLE_HEIGHT` is 100, but render clips the list between its own start and end: the start is `windowY + PADDING + 120` and the end is `windowY + WINDOW_HEIGHT - 75`. That clipped area is 280 − 75 − 132 = 73 px. Because maxScroll is computed from the total height minus 100, it is 27 px short. With 20 sources at 12 px each, the range should be 240 − 73 = 167, not 140. I am setting the constant to 73 and updating the worked example in the init comment to match. A list that fits still gives a maxScroll of 0, so scrolling stays disabled in that case. I am keeping this as a named constant rather than deriving it at runtime, because the offsets live as literals in render. A comment tying the constant to that clip is enough for now.

`mouseScrolled` has a similar mismatch. Its `sourcesStartY` uses +100 while render uses +120, so the wheel fires over 20 px above the list. I am changing it to +120 and widening the comment so it says both bounds must match render.

The outline currently passes `job.getColor()` straight to `renderOutline`. If that value is a plain RGB number, the alpha byte is 0 and the border is drawn transparent. Forcing the alpha to 0xFF through `ColorUtil.withAlpha` keeps the hue and makes the border visible. I still need to check that the helper exists and replaces, rather than ORs, the top byte. `PlayerDetailsScreen` has the same kind of visible-height error, and I am correcting it alongside. A test should pin down maxScroll for 20 sources (167) and for a list that fits (0), and the wheel's bounds at 132 and 205 px from the window top.